The keyboard layout always arranges its children in a fixed three-column, four-row grid, whatever grid the keyboard actually needs. Cell sizes and child positions should follow the layout's configured column and row counts, so keypads of other shapes lay out correctly.

In measuring, the layout gives each child the padded width divided by 3 and the padded height divided by 4, with the remainder left empty. In layout, it places child `pos` at column `pos % 3` and row `pos / 3`. These literals tie the view to a 3×4 dialpad. I want both passes to read the same column and row counts, `nColumns` and `nRow`. If measure and layout used different sources, cells would be sized for one grid and placed for another. The remainder behaviour of the integer division and the loop over `getChildCount()` stay as they are.

The counts must be at least 1, or the divisions fail. Where they are set and validated still needs a look. The comment about a thirteenth child landing below the measured height only holds for 3×4. It should probably be reworded in terms of the number of cells, since extra children still overflow the same way. A test should use a non-default grid, for example four columns. It should check that cell width equals the padded width divided by four, that child 4 starts the second row, and that the default 3×4 case is unchanged.